The observer that refreshes resume rows, progress bars, login screens, recommendation lists and search results sets view visibility with bare integers like 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone, and a stray 4 could slip in unnoticed. I want every visibility call in this observer to state its intent by name, matching the cleanup under way in the other listeners and observers. Nothing about what the screens show should change. Each view should end up in exactly the same state as today, only with the code saying so clearly.

Today UiUpdateCallback switches on a kind and, in most branches, toggles views with setVisibility(0) or setVisibility(8). Examples are resumeLayout in kind 0, the resumeProgressBar, timeRemaining and progressLayout trio in the resume branches, and the login code_access_enable, formContainer and loader views. Further cases are noResults in the recommendation branch and the noResults views in the search branch. Every call in this file uses only 0 or 8. No 4 appears here, unlike the ad listener, where INVISIBLE is deliberate. The logic is correct, but the literals hide intent. A reviewer has to know the framework values to see that a mismatched-device history hides the progress row and a matching one reveals it.

The fix is to replace each literal with the framework's named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the bytecode is effectively identical and no screen changes state. The class currently imports nothing from android.view, so I need to add an import for android.view.View at the top, next to the existing Dialog and Intent imports. I'm putting it first rather than re-sorting the block, to keep the change small and consistent with the sibling files getting the same treatment.

I considered local helper methods like show() and hide(), or a shared utility. That would shorten the repeated triples in the resume branches, but it adds a new name that readers must look up. It also drifts from the approach the other files are taking, where ChangeObserver, ViewClickDispatcher and AnimeCastAdListener all use View.VISIBLE and View.GONE directly, and AnimeCastAdListener also View.INVISIBLE. Staying with the constants keeps the whole cleanup uniform and mechanical.

The care here is purely about mapping. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. INVISIBLE would keep layout space and visibly shift the resume rows and search empty state. I also leave the surrounding behaviour alone, even where it looks odd. The search success branch still hides noResultsIcon and noResultsText twice, and that redundancy is harmless and out of scope for a constants cleanup. Calls like setProgress(0) are not visibility values, so they stay numeric. Whether setProgress(0) should sit before the hide is not my concern here.

Other files need the same conversion, and some already have it. The ViewClickDispatcher has a comment explaining that 8 is GONE and 0 is VISIBLE. Once the constants are in place that comment becomes redundant and probably should be trimmed, though it is not wrong. I should grep the rest of the project for remaining setVisibility calls with integer arguments so the cleanup doesn't stop halfway. I also want to confirm that no code relies on a variable holding a raw visibility int that is then compared to these literals.

For testing, the useful assertions are behavioural and already implied by the existing branches. In kind 1, a history whose mediaId or deviceId doesn't match the resume data should leave resumeProgressBar, timeRemaining and progressLayout with visibility GONE and progress 0. A matching record should make all three VISIBLE, with progress equal to the truncated percentage, so 450 of 1800 gives 25. Kind 6 should show formContainer and hide loader when an access code arrives, and show code_access_enable otherwise. The search branch should hide the empty views for non-empty results and show them with the "No Results found for" text otherwise. Since the constants equal the old literals, these tests should pass before and after, and that equivalence is exactly what they pin down.